Level tests currently have no shared way to put a player at an exact spot and have them start from rest. They also have no way to find the level's pieces, such as rocks, springs and wind zones, by their behaviour type. New tests for level pieces need both. Without them, each test has to repeat the body lookup and walk the engine's entities on its own.

LevelTestBase already plays a level by number, finds players, and reads x from an entity's BodyComponent body. Tests like the rock-push and wind-zone ones need to teleport the red player onto a piece and know it isn't carrying earlier velocity. So I want a helper that sets the Box2D body's transform with angle 0, zeroes its linear velocity, and returns the Body. Returning it lets a caller keep checking velocity, as the wind test does with getLinearVelocity().y. Setting only the transform isn't enough, because a falling or walking player would keep its momentum into the zone.

For finding pieces, behaviours live in each entity's ItemListComponent.entries. I'll query the engine for entities that have ItemListComponent and collect every entry that is an instance of the requested Behavior subclass, cast to it. The list keeps the engine's entity order, so a test can take get(0) and count on the same piece each run, as long as level loading is deterministic. That still needs a look. The test for the helpers is the pieces test itself: a placed player pushes the rock and floats only inside the wind zone.